The chess board view in this Xiangqi app branches on bare numbers: game modes as 0 and 1, the horse piece codes as 13 and 6, "no capture" as 0, and the API level as 11. A reader cannot tell what these mean, and the game-mode checks elsewhere compare against a game-type constant instead of a mode constant. I want every one of these checks to read by name, with the same behaviour as today. Normal and "co up" modes, horse move traces, capture handling and task scheduling must all work as they do now, but be readable and harder to get wrong.

ChessBoard picks its rules engine by switching on `chessController.getGameMode()`. It uses `case 0` for `ChessCore` and `case 1` for `CoUpCore`, in three places: building `legalList`, `isLegalMove` and `isGameFinished`. The trace code gives a bent path to `p_type == 13 || p_type == 6`, and a comment says only "piece types 13 and 6". Undo and the captured-pieces list test `getCapture_Type() != 0`. Four AsyncTask launches check `SDK_INT >= 11` before they call `executeOnExecutor`. Each of these works, but none says what it means. The numbers also invite drift: a renumbered mode or piece code would silently break these branches.

The game-mode values are the more urgent part. In History, the repetition check compares the mode against `ChessController.HUMvsCOM`, which is a game-type constant, in one branch and against a literal `1` in the other. ChessController also starts `gameMode` at `HUMvsCOM`, both in its field initializer and in its default constructor. That probably works only because the numbers happen to line up. Game type and game mode are separate ideas, so I want one named pair for modes, `ChessCore.NORMAL` and `ChessCore.COUP`. ChessBoard, History and ChessController should all use it. Switch cases on an int need compile-time int constants, so these have to be `static final int` values and not an enum. An enum would also mean changing how `gameMode` is stored and passed through the ChessController constructor, which is more than this cleanup needs.

For pieces I use the names PieceType already offers: `PieceType.B_MA` and `PieceType.R_MA` for the two horses, and `PieceType.EMPTY` for "no capture". History already checks `getCapture_Type() != PieceType.EMPTY`, so ChessBoard's undo path and capture list should match it. I still need to confirm that B_MA and R_MA hold exactly the two codes the literals use now, in either order. If they don't, the horse trace would stop bending. The trace comment then says "the horses" instead of listing numbers.

The version check becomes `Build.VERSION_CODES.HONEYCOMB` in all four places. `executeOnExecutor` and `THREAD_POOL_EXECUTOR` arrived with Honeycomb, so the name explains the branch, and the comparison stays `>=`.

While I'm in this file I'll drop the `(int)` cast in `p.setStrokeWidth((int) width / 90.0f)`. The cast binds to `width` and not to the quotient, so it doesn't do what it seems to. If `width` is an int it does nothing. If `width` is a float it truncates before the division. Either way the intent is "width divided by 90", which the comment says gives a 10 px line at width 900, so a plain `width / 90.0f` says it directly. In PieceView, `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`. In History, a redundant `(Move)` cast on `history.get` can go, since the list returns moves, but I should check its declared type first.

Nothing here should change behaviour, so tests should pin down that it doesn't. In each mode, legal moves for a few pieces should match what each core returns. `isGameFinished` should still dispatch by mode. Undoing a capturing move should restore the captured piece, and undoing a quiet move should add nothing. The captured-pieces list should skip quiet moves. For both colours, the horse's trace should still bend through its first orthogonal step. A new ChessController should report `ChessCore.NORMAL`, and the History repetition check should take the matching branch for each mode.